The product ranking list view model wires its Rx stream through short, unreadable helper names (ps.g0_2, ws.a_2.b, ws.f_2.i, bt.a_2). This makes it hard to read and review. It should use the standard RxJava 3 types and Kotlin extensions, as the other view models and use cases are doing. Behaviour stays exactly the same.

Today the view model maps the gender taxonomy stream into a ProductTabList through ps.g0_2. It subscribes with ws.f_2.i, passing two nulls, an onNext lambda that pushes into stateSubject, and a trailing 3. It then adds the disposable to disposables through ws.a_2.b. stateSubject is a bt.a_2 made with bt.a_2.z(). Elsewhere the same helpers are being replaced one for one: g0_2 with ObservableMap, b_2 with PublishSubject, and the subscribe-and-add pair with subscribeBy plus addTo. So here I map bt.a_2.z() to BehaviorSubject.create(). That fits a state subject that should replay the latest tab list.

I keep ObservableMap rather than switching to the .map operator, so the stream stays the same construction as in ForceUpdateUseCaseImpl. The call becomes subscribeBy(onNext = …).addTo(disposables). The two nulls probably mean the default error and completion handlers, and the 3 probably marks which defaults apply. I need to check that subscribeBy's default onError matches what ws.f_2.i did when no handler was given. stateSubject.g(tabList) stays as is. A test should check that each taxonomy emission reaches stateSubject as a tab list, and that a late subscriber gets the latest value.